The item-selection adapter that binds channel options is hard to follow because its local names describe the wrong things. The variable holding the button view is named like a text view, and the one holding the label is named like a button. The enabled flag has a meaningless name. The id of the channel being edited is called an "old speak index". One local starts with a capital letter. Anyone changing the conflict rules can easily misread which view is shown, which is enabled, and which channel is skipped. The names should match what they hold, and behaviour must stay exactly the same.

In `convert`, `tvItem` is fetched from `R.id.btn_item`, and `btnLabel` is fetched from `R.id.tv_item_label`. The names are crossed. When the item is a router group heading, such as `ch_router_center` or `ch_router_front`, the code hides the button, shows the label and puts the channel name on the label. Otherwise it does the reverse. At the end it calls `setEnabled` on the button only. With the crossed names, that last line reads as if a text view were being enabled, and the visibility branches read backwards. I am renaming them to `btnItem` and `tvLabel` so each name agrees with its resource id.

The flag computed by the conflict scan is called `iftrue`. It says nothing about its purpose, which is whether the option button is enabled. `enabled` states that directly. The value read from `channelItem.getChannelId()` is stored as `oldSpeakIndex`, but it is a channel id, not a speaker index. The loop uses it to skip the channel currently being edited, and the comment above it already describes it that way, so `editedChannelId` fits. The comparison against the loop position `i` stays exactly as it is, because this is only a rename. Inside the loop, `DspIndex` breaks the lower-camel convention that every other local follows. It also sits next to `dspSpeakIndex`, which invites confusion, so it becomes `dspIndex`.

There are other ways to fix the mismatch. I could swap the ids in the layout so that `tv_item` is the button, or I could rewrite the bindings with `holder.setText` and `holder.setGone`. Either would touch the layout or change the call shapes, and the layout ids may be referenced elsewhere, which I would have to check first. Renaming the locals keeps the fix inside the method and leaves the view lookups, the visibility logic and the rule table untouched. I am also not folding the long heading condition into a set or a helper. That would be a separate refactor and not needed for readability of the names.

The main risk is a missed occurrence or an accidental capture. Each `iftrue` assignment in the surround, rear, subwoofer and type‑6 checks has to become `enabled`. The final call must still go to the button, now `btnItem`, and never to the label. `editedChannelId` must not shadow anything else, and `dspIndex` must stay distinct from `dspSpeakIndex`, since the same-index test compares exactly those two. The field `channelItem` and the array `channelItems` keep their names.

The same kind of cleanup applies in the sibling adapters. In `PlayItemAdapter`, `fileName` holds `getParent()` and is shown only for directories, so `folderName` is honest. In `AudioItemAdapter`, `mTags` is a single first letter of the pinyin, not a member and not plural, so it becomes `letter`. Neither rename touches the header or selection logic.

Since nothing behavioural changes, tests should pin the existing behaviour. A router heading item shows the label with the channel name and hides the button. A normal item shows the button with its name and hides the label. For the enabled state, several cases need covering. A centre on the same DSP index disables every option. Existing surround, rear or subwoofer occupants disable the types listed in the comments. Type‑6 options on indexes 3, 4 and 6 follow the overlap rules. The edited channel's own assignment never disables its options. All of these should give identical results before and after the rename.